GlyphRenderer still carries the drawShape canvas helper, which draws a GlyphShape around a centre point, but nothing in the project calls it. The only place that names it is a comment in GlyphShape. The class should hold only members that are actually reached. drawShape should leave the built code, but it should not be thrown away: it belongs with the other unreached GlyphRenderer members, kept in their first-commit form and out of the build. That file's header should list it too, so the record of what was set aside and why stays accurate.

Today drawShape translates the draw context to the centre and saves the canvas. It scales by scale/64, so 64 units span scale pixels. It then builds a path from the shape's outline and fills it in Palette's highlight colour. After that it makes a faint pass with the brush at 0.08 and strokes the outline at width 1.8. If innerLines or accentLines are non-empty, it strokes them at 0.85 with alphas 0.48 and 0.45. The inner finally restores the canvas and the saved size, and the outer finally undoes the translation. The method works, but nothing calls it: only GlyphShape's comment mentions it.

I'm not deleting it outright, and I'm not leaving it in place. The project already has a home for exactly this case: the unreached-members file. It holds drawCategoryGlyph, drawRarityBadge and drawRarityDetails in their first-commit form, outside the build. Moving drawShape there keeps the code available for reference and takes it out of GlyphRenderer. The copy goes in its first-commit form, with types such as Canvas2, Brush2, DrawLayer and Shadow, rather than the current DrawScope/Brush/Path/stroke form. That is consistent with the other members there, and since the file isn't compiled, those types don't need to resolve. The same applies to its unqualified buildPath call.

Other things to update. The header comment of the unreached file needs to name drawShape as a canvas helper named only in GlyphShape's comment. While I'm there, it should note that ContentLambda3's kind 28, which nothing builds, names drawRarityBadge. In GlyphRenderer, the imports used only by drawShape probably become unused, including Path, DrawStyle, DefaultStroke, Palette and MutableState. Each needs a look against the remaining methods before I drop it. buildPath itself stays, because the ring-and-star drawing routine after it may rely on it. GlyphShape's comment will still name drawShape, and I'll check whether it should point at the new location.

There's nothing behavioural to test, since no caller exists. The checks are that the project still compiles without drawShape and that a search finds no remaining code reference to it. Existing glyph rendering, such as the ring-and-star routine, should draw exactly as before.